Tests for many screens (search friend, team join, friend profile, new friends, local contacts) currently build users and click views through the contacts test helper, even when the screen has nothing to do with contacts. The helpers for creating a user on the test server and tapping a view should live with the rest of the general app test harness. Then every test gets them from the same place, and contacts-only helpers stay contacts-specific.

Right now tests like LocalContactsTest, SearchFriendTest, JoinTeamTest, FriendProfileTest and NewFriendTest call two general helpers from the Contacts helper class. Contacts.user(server, phone, name) seeds a user and returns a User, and Contacts.click(view) taps a view. They use AppHarness for everything else generic: startServer, login, follow, waitUntil, texts. So a join-team or profile test ends up depending on a contacts helper even to create a user or press a button. I want both helpers in AppHarness, as AppHarness.user and AppHarness.tap. Truly contact-specific helpers stay in Contacts: me, friend, tab, entry, row, endpoints. I'm not adding a second copy. Keeping wrappers in Contacts would leave two ways to do the same thing.

The bodies should move over unchanged, so user still returns the same User, with the same arguments, and tap acts exactly as click did. Then no assertion in these tests needs to change: toast text, finishing checks, stored invited phones, friend requests. Every call site across the test files has to be updated, including ones that tap a view found through Contacts.row. There are probably other test files too, so I'll search for any remaining Contacts.user or Contacts.click uses before removing them. Nothing new needs pinning down. The existing tests passing unchanged is the check that the move kept behaviour the same.